Several Robolectric test classes each carry their own copy of a "create a fresh account and log in through the app's login model" helper. The copies differ in how they build phone numbers, which password they use and how they handle a failed login. That makes them easy to drift apart, and duplicate accounts become possible. The tests should share one login path instead.

Today NeedTest's login() does all of this itself. It builds a "139" phone number from its own SEQ counter and registers it with backend.addUser using "pass1234". It then calls LoginModel.requestLogin, waits for the token and sets it as the session cookie. CollectRecommendServiceTest, MyScenesTest and WebPageTest each have a near-identical copy, with different number schemes and passwords, and only MyScenesTest fails loudly on a login error. Separate counters per class can probably produce colliding phone numbers in the shared backend. I'm moving the logic into TestRmApp as a static logIn() that uses one AtomicLong seeded from nanoTime, a single password, and an onFailureWithMessage that throws AssertionError. It waits on hasCookie and returns the phone.

NeedTest keeps its own login() because it still goes on to build and save a UserEntity with that phone and a tagged mail. Only the first half becomes a call to TestRmApp.logIn(), and the LoginModel and LoginEntity imports go away. I still need to check whether SEQ, HashMap and ResponseCallback remain in use elsewhere in NeedTest before I drop them. A test should confirm that successive logins yield distinct phones and leave a cookie set.